The order picker callback for the condition-order screen no longer builds. The tab pop-up's click listener interface, the condition pop-up's binding and the activity's state have been reworked to use descriptive names and Kotlin properties, but this callback still relies on the old method names, getter/setter calls and short binding ids. The callback should work with the current APIs. Long-pressing an order and choosing the primary action must still prefill the condition form exactly as before. The secondary action must still request contract info for the selected order. Otherwise order editing breaks.

Today the callback overrides `onPickOrder` and `onCancelOrder`. When an order is selected, it resets the condition pop-up, clears four string builders on the activity, and fills the form from the order. That covers contract name, last quote price, trigger price, direction toggle and label colour, the comparison sign, the time-condition radio, the limit or market price, and the optional loss/profit triggers. It always ends by setting order type 1, dismissing the tab pop-up and showing the condition pop-up. Everything goes through accessor calls such as `getConditionPopWindow()`, `setQuantity(...)` and `setContractCode(...)`, and through binding ids like `p3`, `r3`, `N2` and `U2`.

The surrounding code has moved on. The activity now exposes `tabPopWindow`, `conditionPopWindow`, `contractCode`, `quantity`, `orderType` and `lastPrice` as properties, and the buffers are named `quantityBuffer`, `stopBuffer`, `sizeBuffer` and `limitBuffer`. Other listeners already use these names, and the tab pop-up's listener is now assigned as a property. So I need to implement the interface's current method names, `onPrimaryClick` and `onSecondaryClick`, and switch every access to the new names. The secondary action now calls `requestContractInfo` with the selected order id, or an empty string if there is none.

The buffer mapping has to be exact, not guessed from the old names. The builder that held the limit order price becomes `stopBuffer`; the keyboard listener edits `stopBuffer` against `inputEdit`, which is where the order price goes. The profit-trigger builder becomes `sizeBuffer`, which pairs with `footerText`. The loss-trigger builder becomes `limitBuffer`, which pairs with `optionTwo`. The trigger price stays in `quantityBuffer`, which pairs with `passwordEdit`. If I swap any of these, the keyboard would edit a different field from the one shown.

Two of the fields, `passwordEdit` and `inputEdit`, are now edit fields rather than plain text views. Their `text` is an `Editable`, so assigning a String no longer compiles, and I use `setText(...)` there instead. The other targets, `hintOne`, `captionTwo`, `labelTwo`, `subtitleText`, `optionTwo`, `footerText` and `errorText`, keep `.text =`. The toggle and comparison become property writes, `toggleState` and `comparison`. The expand flag becomes `setExpanded(...)`, and `setRadioMode` stays a method call. The `lastPrice` read still falls back to 0.0 when there is no quote.

The logic itself stays the same. A null selected order still skips the prefill but still sets order type 1 and swaps the pop-ups. A null contract code still becomes an empty string. Direction "S" still maps to toggle 2 and everything else to 1. Trigger condition 1 still shows "> =" and anything else "< =". Order type "L" still sets quantity 4 and loads the order price, while other types set quantity 0 and show the market-price string. The expanded section is still collapsed only when both deal triggers are 0.0, and each trigger is written only when it is non-zero. I should not change these branches while renaming.

A test should open the callback with a stubbed selected order and check these things. The "S" direction produces toggle state 2 and the `G3` label. A limit order leaves quantity at 4, and `stopBuffer` and `inputEdit` both hold the order price. A non-zero loss trigger reaches both `limitBuffer` and `optionTwo`. With both triggers at zero the form is not expanded. Order type ends at 1 and the condition pop-up is shown even when no order is selected. The secondary click should forward the order id, or an empty string.